The connector view holder builds its map of labels for keys 1 to 4 from raw numeric string resource IDs. Those numbers break or show the wrong text whenever the resource table is regenerated. Each label should come from a named string resource so it stays correct across builds.

Right now the static initializer fills a LinkedHashMap with keys 1 through 4. Each value comes from ValmeLorApp.Companion.getString called with a literal integer such as 2131886818. Those integers only match one generated resource table. If a string resource is added or removed, the IDs can shift. The holder would then quietly show another string, or fail if nothing sits at that ID. Other classes doing the same lookup are being moved to R.string references, and I'll do the same here rather than keep a table of magic numbers.

The keys and insertion order stay as they are. Only the resource argument changes. The names I'm mapping to have numeric suffixes that run out of order for keys 3 and 4. What matters is that each key keeps the exact text it showed before, so I won't renumber them for neatness. I still need to check that the R class for com.dalmenia.valmelor is imported in this file. A test should check that each of the four keys resolves to the same text it produced before.